The RMS accessor no longer lines up with the request models it builds. The named arguments it passes for get-messages, send-event, register and deregister requests use field names that do not match the current model parameters. Message events can also be sent without a message id or event type. The new message router depends on this accessor, so it needs to build valid requests and require both the id and the event type.

Right now `RmsAccessor` builds its requests with named arguments like `os`, `clientVersion`, `readFilter`, `eventType`, `eventTime`, `channelType` and `registrationId`. The request classes now probably call these `operatingSystem`, `appVersion`, `unread`, `event`, `clientTimestamp`, `deviceChannelType` and `deviceAddress`, so I will rename each argument to match. The values stay the same: `OPERATING_SYSTEM`, `appVersion`, unread set to true, `GCM_CHANNEL_TYPE`, the Firebase registration token and `Instant.now().toString()`. `GetMessagesRequest` mixes named and positional arguments, and the comment says the trailing `false` and `20` are positional. That only works if each named argument stays in its declared slot, so I will rename in place and not reorder. I still need to confirm that the three renamed parameters come first in the constructor.

`sendMessageEvent` takes a nullable `messageId` and `eventType` today. Every caller I expect, including the new router, passes a stored message id and a concrete `MessageEventType`. Making both non-null moves the error to compile time instead of sending an incomplete event. `messageResponseData` stays nullable because many events have no payload. Any other callers that pass nullable values will need checking. A test should capture the request sent to `rmsClient` and check that `event`, `messageId` and a non-empty `clientTimestamp` are set. For registration, it should check that the token ends up in `deviceAddress`.